The active project service pins its project handle strongly, so the service alone keeps a project alive after everything else lets go of it. Its class comment justifies this by saying handles are made per lookup, but the workspace root keeps the handle through a garbage collection anyway. The service should hold the active project only weakly, not extend its lifetime, and still report the same active project across a collection while the workspace holds it.

Right now ActiveProjectService stores the project in an AtomicReference<IProject>. It is built both when the name is reloaded from the preference store and in setActiveProject. Nothing uses the atomic behaviour, since each write makes a new wrapper. The class comment says a weak reference could be cleared while the project is still active because handles are made per lookup. The explorer test's comment repeats that reasoning: after the listener's list is cleared, only the service holds the handle it was given, and a collection must not lose it. But the workspace root keeps the handle through a collection, so the strong hold only makes the service an extra owner of a handle it has no business keeping alive. I'll switch the field and both construction sites to WeakReference<IProject>, drop the AtomicReference import, and rewrite the class comment to say the project is kept weakly. A plain field with a weak wrapper fits the service's role better than a stronger container.

One edge case is a reference whose referent has been cleared. getActiveProject reads through the wrapper, and a null field already means no active project. I still need to check that a wrapper whose get() returns null is also treated as no project and does not cause a null dereference. The isNewSession path stays as it is: before setActiveProject, reads reload from preferences. In the test I'll reword the comment by told.clear(). It should keep asserting that after System.gc() the action is still disabled and the explorer selection is still the first project, which proves the weak hold survives a collection while the workspace owns the handle.